The feed test helper always gives an RSS item a description element, so tests cannot build feeds whose items have no description. We need fixtures that can leave the description out completely, to check how feed handling copes with items that lack one.

Right now `Feeds.item` builds an item string with a title, a link made from the day, an RFC 822 pubDate, and then a `<description>` element holding `escape(description)`. The description element is always there. So a test that wants an item with no description has no way to get one. Passing an empty string still produces an empty description element, and that is not the same as a missing one. Passing null probably fails or prints something meaningless inside `escape`. I'll let null stand for "no description": when `description` is null, the helper skips the whole element and closes the item straight after pubDate. This keeps the one existing signature, so current callers don't change, and I avoid adding a second overload.

An empty string still gives an empty description element, which keeps that case open to tests. Only the new null path is new behaviour. Some callers or tests elsewhere will probably pass null now. A test should check that an item built with null has no description element, and that the code reading the feed handles that item cleanly.